User-type checks across the app compare CommonData.getUserType() against bare numbers such as 2, 3 and 8. Nobody can tell which role each number stands for without tracing comments, and a typo would silently change who sees what. The order filter screen, the profile screens, configuration and project details should check roles by name, with the same visibility and request behaviour as today.

Right now the order filter screen fetches the merchant list up front when CommonData.isAdmin() is true or the parsed user type equals 8. It hides tvFilter and etFilterByMerchant when the type equals 3. The profile fragments, ConfigurationActivity and ProjectDetailsActivity use 2, 3 and 8 in the same way. The numbers carry no meaning in the code. The comments only restate "user type 8", so a reader has to guess that 8 is a manager, 3 a merchant and 2 an admin. I'll put named int constants, USER_TYPE_ADMIN, USER_TYPE_MERCHANT and USER_TYPE_MANAGER, in one holder class in the database package next to CommonData, and import it wherever a comparison happens. I'm not building an enum, because getUserType() returns a numeric string and LoginData.getUserType() returns an int. Plain int constants leave every comparison and the existing Integer.parseInt calls untouched.

Edge cases don't change. parseInt still throws if the stored type is null or not numeric, and this isn't the place to fix that. Each constant has to hold exactly the number it replaces, or the visibility rules shift quietly. I should search the rest of the project for other bare user-type comparisons, since more files probably have them. A test should pin the constant values to 2, 3 and 8, and check that a merchant doesn't see the merchant filter while a manager still gets the eager merchant fetch.